The status bar handling in the shop details screen, and in the other activities that use ImmersionBar, is written with single-letter calls such as a(true), a(R.color...), e(...), a(0f) and b(). One name stands for dark font, colour and alpha depending only on the argument type, so nobody can tell at a glance what the status bar will look like after scrolling the header or switching tabs. We want every one of these calls written with the library's descriptive method names. The visible behaviour must stay exactly the same, so that later fixes to status bar colours are safe to make.

ShopDetailsActivity sets the status bar in several places. When the category container is hidden it applies white with dark font, a translucent transform colour and alpha 0. In the header listener, while the header is expanded, it applies light font and c_59aeaeae at alpha 1, and initHeader applies the same look at start. Opening the category tab at index 1 applies c_F4F4F4. showGoodsTab restores the status bar from the remembered statusBarColor and isHeaderCollapsed. The category-hiding branch, the expanded-header branch and initHeader also store the colour they chose in statusBarColor. Apart from the lone c(R.color.white) call, all the chains end in b(), and every step is a one-letter overload.

That overloading is the real problem. In a(false).a(R.color.c_59aeaeae).e(...).a(1f), the argument type alone decides whether a call sets the font, the colour or the alpha. Colour is written as c(...) in one place and a(...) in others. A reviewer checking whether showGoodsTab really mirrors the header listener has to decode every chain by hand. The base activities, ReportActivity, StoreDetailActivity, ChatActivity, the splash, share, browser and image pager screens use the same one-letter style, and several of them also use a(this) to obtain the bar, c() in onDestroy, and c(this) for the status bar height. So this is not a one-file issue.

I will swap names in place and keep each argument and the order of every chain exactly as it is. The mappings are: a(boolean) becomes statusBarDarkFont, a(int) and c(int) become statusBarColor, e becomes statusBarColorTransform, a(float) becomes statusBarAlpha, b() becomes init(), and b(int) becomes statusBarColorInt. In the other files, a(this) becomes with(this), c() becomes destroy(), c(this) becomes getStatusBarHeight, c(true) becomes keyboardEnable and d(false) becomes fitsSystemWindows. The expanded-header chain is repeated in initHeader and in the listener, which invites a shared helper. I leave that for later so this stays a pure readability change that can be verified line by line. Each mapping still needs checking against the library's signatures before I rely on it.

The bare a() in the two expanded-header chains is unclear to me. I keep it exactly where it is rather than guess at a name. Some chains end in a() where I would expect init(), for example in ChatActivity and SharePosterActivity. I will compare those against the library before assuming that a() and b() are interchangeable there. The two-argument statusBarDarkFont(true, 0.3f) in the splash screen and statusBarColorInt(Color.WHITE) need the same check for overload resolution. Other screens that still use the short forms should probably move over in the same pass, so that the codebase does not mix both styles.

Since behaviour should not change, the test is mostly that the project compiles and that the status bar looks the same on screen. In the shop details screen, check the grey status bar with light font on start. Then collapse and re-expand the header and confirm the colours follow. Open the category tab and confirm c_F4F4F4 with dark font. Return to goods and confirm the remembered colour and font come back. Finally, check that onDestroy still releases the bar in the base activities.